The menu editing screen, like several other activities, passes bare numeric literals to Android framework calls. The scroll view's child is added with -1, -1 for its size, and each of the three preference writes in the save path opens "assistive_touch_preference" with mode 0. A reader has to know the framework values to see that these mean "fill the parent" and "private preferences." Across the activities, these magic numbers should be written as the named framework constants they stand for. The behaviour must not change: the same layout and the same stored preference data.

Today ActivityMenu's setup puts menuPage into a ScrollView with addView(menuPage, -1, -1). The save logic picks one of three branches from menuId. Each branch takes the page's context and serializes either getArrMode() or getArrFav() with Gson. It then writes the JSON under "assistive_device_item", "assistive_favorite_item" or "assistive_menu_item" via getSharedPreferences("assistive_touch_preference", 0) and apply(). Finally it starts the service with notification id 24, 25 or 23. Nothing in this is broken. The problem is that -1 and 0 say nothing about what they mean, and the sibling screens are getting the same cleanup: RESULT_OK, Gravity.CENTER, Color.BLACK, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED.

The fix is a plain substitution. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Context.MODE_PRIVATE is 0, so the compiled behaviour stays the same. This needs an import of android.view.ViewGroup. Context is already imported here. I could pull the preference file name or the three keys into shared constants, but those strings are probably repeated in other files I'd have to check one by one. That is a separate refactor, so I'm keeping this to framework literals only. Likewise, the comment about apply() racing the service start describes real behaviour that I'm not touching. It stays as it is.

Other activities need matching edits. Where a comment only explains a literal, such as "Mode 0 is Context.MODE_PRIVATE", the comment becomes redundant and should go. There's nothing new to unit test because the values are identical. A sensible check is that the app builds, that the menu page still fills the scroll viewport, and that saving each menu type still persists its JSON under the same key and starts the service with the same notification id.